The tools screen crashes when its log view is refreshed before the view has been laid out, for example while the screen is first appearing and log text arrives. The log should update without crashing the app; scrolling can simply be skipped until the view is ready.

Right now, after setting the text from strBld, the code calls logView.getLayout().getLineTop(logView.getLineCount()) and subtracts the view height. It uses that to scroll the last line to the bottom, or back to the top when the text is shorter than the view. getLayout() returns null until the TextView has gone through a layout pass. So an update that arrives early throws a NullPointerException. I plan to keep the Layout in a local variable and return early when it is null. The text is already set by then, so nothing is lost except the scroll adjustment.

Another option is to defer the scroll with post() or a layout listener. That would scroll correctly on the first pass, but it adds complexity and the early return is enough for now. This needs an import of android.text.Layout. A test should update the log before layout and check that there is no crash and the text is still set. After layout, it should confirm the scroll goes to the bottom for long text and to the top for short text.